Dialog still reaches the engine through the old helpers: it ties its frame to itself with Utils.attachSession and fetches its root view and palette with Engine.lookup. The rest of the screen code now goes through one consolidated Engine API, and Dialog should follow it so that its setup stays consistent.

Today the Dialog constructor links this.frame3 to the dialog with Utils.attachSession. In begin() it fetches element 20 as the ViewGroup root and element 19 as the PaletteSprite through Engine.lookup. It then sets frame3.rootView to the root and shows the palette only when the dialog is not enabled, which means only kind 13 hides it. Other screens such as GameState now call Engine.getElement for indexed assets. Keeping Dialog on different helpers would leave two ways of doing the same lookup. I am moving the constructor to Engine.register and begin() to Engine.getElement.

The indices 20 and 19, the casts and the visibility logic stay exactly as they are. Only the calls that reach the engine change. I still need to check that Engine.register performs the same frame-to-owner binding that attachSession did, and whether other callers of lookup or attachSession need the same move. A test should build a kind-13 dialog and one of another kind and call begin(). It should then check that rootView is set and that the palette's visibility is the inverse of enabled.